The Office 365 discovery code is full of explicit casts on values that should already come back with the right type. The refresh methods for mailboxes, OneDrive, SharePoint and Teams cast the result of reattaching an entity, and similar casts appear in the team refresh operation, the licensing integration, the facade's inventory collector lookup and inventory node sorting. These casts are noise and hide type mistakes. The code should read cleanly with no change in behaviour.

In each refresh method the service runs the matching operation, then returns `gr.reattach(...)` on the same object it was given, cast back to ExchangeMailbox, OneDrive, SharePoint or Team. The cast is only needed if `reattach` returns a general supertype. Probably `reattach` now infers its return type from its argument, as a generic method would. If so, the casts are redundant. The same holds for the `getIntegrations(InventoryCollector.class)` lookup and for `getChildren().get(0)` in the node sort, whose results presumably carry their element types now. Before I drop the casts I need to confirm those signatures in the project. Otherwise the build breaks, or worse, an unchecked conversion slips through. Leaving the casts in place is the other option, but that keeps clutter that stops the compiler from flagging real mismatches.

I am not changing any behaviour. Each refresh still runs its operation, reattaches afterwards so the caller gets the refreshed entity, and wraps any exception in Office365DiscoveryServiceException. Removing the casts only moves type checking to compile time. The other call sites that cast the same results get the same cleanup, so the codebase stays consistent: RefreshTeamOperation, the licensing integration's job walk, the facade, and InventoryCollectContext. Tests need nothing new beyond a clean compile and the existing refresh tests still passing. At most, one check that each refresh returns an instance of the type it was given.